The parsers no longer agree with their shared base class. BaseParser takes one type parameter and declares steps such as buildResults, extractPojos and writeObjects. The Java writers, like the entity-static writer, declare two type arguments and override differently named steps. The Kotlin syncs override extension members. Java and Kotlin parsers alike should implement one base contract, so they compile and run through the same parse pipeline.

Today EntityStaticWriter extends BaseParser<EntityStatic, EntityStatic>, but BaseParser<T> has a single parameter. Its steps are typed on EntityStatic: partitionIds takes a Set<EntityStatic>, and writeObjectsToDB and writeableObjects take typed lists and pairs. None of them matches what the base declares, where partitionIds takes a Set<String>. The Kotlin syncs such as TagSync override writeableObjects as an extension member on a Pair<Any?, List<String>?> receiver. A Kotlin extension member can only override a Kotlin declaration, so I move the three steps (getPOJOS, writeableObjects, writeObjectsToDB) into a small Kotlin abstract class, BaseParserSteps, and make BaseParser non-generic and extend it. Java subclasses then override those steps with the receiver as the first parameter.

For this writer that means dropping the type arguments. partitionIds takes Set<String> and keeps its covariant Pair return. writeObjectsToDB and writeableObjects take raw List and Pair, so they match the Kotlin signatures the Java side sees. The behaviour stays the same. The partition is still two empty lists, and writeableObjects still filters the pojos to EntityStatic. Save errors still go to the emitter, because parse only forwards NullClassException and ClassNotFoundException itself. DeactivatedEntityWriter and the Kotlin syncs need the same alignment. A test should parse JSON holding the handled keys, then check that only EntityStatic objects reach saveEntityStatics and that the Completable completes.